The binding-spec class that pages use to declare field bindings is called `BindingSpec2`. The name says nothing about what it does, and the "2" suggests a leftover version. It is used all over the pages: PageD3's option pairs, the spouse-and-dependants page modes, the Ki form's yes/no pairs, the cantonal tax page's list and lookup bindings. Readers can't tell from the name that it describes how a field binds. I want the type, and every place that uses it, to carry a name that describes that role. The behaviour of every binding must stay exactly as it is today.

Today PageD3 binds four option pairs. For each pair it builds one `OptionPairConverter` from the two pair fields taken via `page.bindField`. It then registers both fields with `add`, each wrapped in a `BindingSpec2` with `BindingMode.TwoWay`, the shared converter, and that field's own `bindField` result. The same class appears elsewhere with several shapes. The spouse page passes a shared `YesNoValueConverter` and also uses the static `DEFAULT_MODE` and `FIELD_MODE`. The Ki form passes an extra detail field. The cantonal page uses `OneWayToSource` and a null target.

The problem is only naming. `BindingSpec2` is a vague identifier that has spread into every binding page. I am renaming it to `FieldBindingSpec`, which describes what it is: a specification of how a field is bound. I'm not adding a new class next to the old one, or an alias or deprecated subclass. That would leave two names for one concept, which is exactly the confusion I want to remove. Everything using it lives in the same codebase, so a straight rename is manageable.

In this file the change is mechanical. The eight `new BindingSpec2(...)` expressions become `new FieldBindingSpec(...)` with identical arguments. Mode, converter instance and bound field all stay as they are, so each pair still shares one converter across both of its fields. Whatever import or package reference this file uses for the class has to follow the rename too. The other pages need the same treatment, including the static members `DEFAULT_MODE` and `FIELD_MODE`, which must keep their names on the renamed class. The class file itself, its constructors (the three-argument form, the form with an extra detail field, and the one taking null), and any other references elsewhere in the project still need a search. That includes string or reflective references if there are any. I'll grep for `BindingSpec2` after the rename to make sure nothing is left.

The edge cases come from the constructor overloads. The rename must not change which overload resolves. It won't, as long as the class body stays untouched. The null third argument used on the cantonal page is still ambiguous only if it already was. Both pairs of any converter still have to get the same instance, and nothing here changes that.

For tests there is no new behaviour to check. It's enough that the project compiles and that the existing binding behaviour holds. For PageD3, setting one field of a pair through the shared converter should still update its partner in both directions. The same check applies to the extended-mode field modes on the spouse page and to the detail fields on the Ki form.